The cyberware detail screen's binding doesn't give callers its included cyberdeck and cyberware sections, the ads container, the comment list or the comment input. Screen code that needs those views has nothing to reach them through. The binding should expose them under the names the screen uses.

Right now CyberwareDetailBinding2 keeps tagGroup, priceView, toolbar and a few others as fields. The constructor already gets menuInclude, tabsInclude, containerFrame, recyclerView and searchInput, but it never stores them. The class comment only says that appbar, loadingBar and tagScroll are deliberately left unstored. So any code wanting the included cyberdeck or cyberware layouts, the ads frame, or the comment views has no field to read. I'll add public final fields named for how the screen uses them: includeCyberdeck, includeCyberware, adsContainer, commentRecycler and commentTextField. Each one gets assigned from the matching constructor parameter.

I'm keeping the constructor signature as it is. Subclasses pass arguments positionally, so renaming or reordering parameters could easily wire the wrong view. The parameter names don't match the new field names, so I have to check each pairing carefully, especially that menuInclude goes to the cyberdeck include and tabsInclude to the cyberware include.

The included bindings CyberwareDetailBinding4 and 5 need fields of their own as well, such as textView80, attributesContainer and locationsContainer, so callers can reach inside them. A test should check that each new field points to the intended view, and that the two includes aren't swapped.